The HTTP requester class in our core networking code has become hard to read and slightly misleading. It keeps a per-instance flag that each request overwrites, even though the value only matters inside that one request. It also uses vague names like `url_i`, `msg1` and `callback2`, and a form-building parameter whose name suggests the opposite of what callers pass. I want the class tidied so its names say what they mean and no per-request state lives on the shared instance. Request behaviour, logging output and error reporting must stay exactly the same.

Right now the request method takes the next value of the static `requestCounter` into a local called `url_i`. It uses that in the `url[%s]` debug line, and a few lines later copies it into a final `requestId` for the OkHttp callback to use. It also sets the instance field `useEncryption` to whether `params` is a `CoatOutBean`, then copies that into a final local `hasCoatData`. The callback only ever reads the locals, so the field and the first counter variable are intermediate steps that add nothing.

The field is the part that bothers me. The requester is one object that can have many requests in flight. Every call writes `useEncryption`, so its value at any moment only reflects the most recent call, not the request anyone is looking at. Nothing in this method reads it back, but a reader might reasonably think it does, or might start depending on it. I'll compute `hasCoatData` straight from the `instanceof` check and drop the field. Before removing it I still need to search the rest of the class and project for any other reader. I expect none, since it is private, but I'll confirm.

I could keep the field and just stop assigning it, or make it volatile. Both keep a misleading piece of shared state around for no benefit. A final local is the honest place for a value that lives as long as a single request. Likewise, I'll declare `requestId` as final at the point where the counter is incremented, rather than copying it later. The logged number stays the same because it is the same value. `buildFormBody` logs `requestCounter - 1`, which is unaffected since the increment timing doesn't move.

The rest is naming. `buildFormBody` takes a boolean called `normalMode`, but the caller passes `formEncoded`, and the true branch builds a `FormBody`. So the parameter should be called `formEncoded` too. The three `msg1` locals in the handler hold server error messages or the Gson parse exception message, so `errorMsg` describes them. `callback2` is the OkHttp `Callback`, distinct from the user's `ResponseCallback`, so `httpCallback` separates the two. I'll also import `Gson` instead of writing the fully qualified name on the static field, alongside the existing `JsonSyntaxException` import. None of these renames cross the method boundary. The `post` overload and the public signatures keep their parameter names, so callers in other files need no change.

Edge cases are few, since logic doesn't change. The null-`params` path still substitutes an empty `Bundle` before the `instanceof` check, so `hasCoatData` is false there, as before. Failure codes -9 and 11, the `setBean` call on the `ApiException`, and the network.txt logging on a JSON parse error all keep their current behaviour. I'll double-check that each renamed `errorMsg` stays within its own block, so no two declarations clash within the handler's switch.

For tests, I'd pin down observable behaviour rather than names. A `CoatOutBean` request and a plain `Bundle` request should each still produce the same request body as before, in both form-encoded and non-form-encoded modes. Consecutive requests should log increasing ids. Server responses with a non-1 `msgid`/code should still reach `onFailure` with code 11 and the server message. Malformed JSON should still log and report failure. Interleaving a coat request and a plain request shouldn't affect either one's handling.